The parameter names in the file-system repository interface and its implementation disagree and mislead. The int passed to uploadErpFiles and uploadFiles is called maxSize in the interface and maxLength or what in the implementation. downloadFile's interface names its second and third arguments path and fileName, but the implementation treats the second as the file name and the third as the directory. Anyone reading only the interface can pass arguments in the wrong order. I want one accurate set of names in both places, with no change in behaviour.

Today uploadErpFiles and uploadFiles take an int that is used only as the first constructor argument of DFileWrapper, next to the file, its 1-based position and the batch size. The interface calls it maxSize, and the implementation calls it maxLength in one method and what in the other. Nothing in these methods compares it to a file size. Size limits probably belong to the separate MAX_FILE_SIZE constant, so this int is most likely a caller-supplied identifier carried along with each file. I will name it tag everywhere. downloadFile builds its target as new File(localUrl, filePath), which makes the third argument the parent directory and the second the file name. The interface says the opposite: path, then fileName. I will rename both sides to fileName and saveDir so the names match the actual order.

This is a pure rename. I considered swapping the argument order in the implementation to fit the interface's old names, but that would silently change behaviour for every existing caller. The implementation's order is what actually runs, so the names should follow it. The short-circuit when the file already exists stays as it is. So does the empty-list failure from buffer(0) in the upload methods, which the comments already describe.

The interface also needs matching names for download, getFileSize and insertFileEntityInDatabase, which become url, url, and dFile with url. Their implementations still need a look for consistency. Callers of downloadFile also need a look, in case anyone followed the old interface names and passed a directory where a file name belongs. A test should pin down that downloadFile resolves to saveDir/fileName, and that the tag value reaches each DFileWrapper unchanged.